Connection-type checks across the fragments still use the bare numbers 0 and 1 for web and Wi‑Fi/TCP. In the timezone screen this covers sending the active timezone, saving a timezone and hiding the serial-number row. Readers have to lean on comments to know which number means which transport, and the values are easy to mistype or let drift between screens. The checks should read by meaning while behaving exactly as they do now.

At present the timezone fragment switches on _MA.get_TypeConnect() with literal cases 0 and 1. Case 0 fires a UrlGetRequest ("utz", or "tz" plus the day slot). Case 1 builds byte frames and calls writeTCP with commands 25 and 27. In detectTypeConnect, case 1 hides SerialNumLayout. The same literals appear in the change-device, temperature and params fragments. Nothing is functionally broken. The issue is readability and consistency: a reader must remember that 0 is web and 1 is Wi‑Fi/TCP. I will refer to named constants on Support, APP_TYPE_CONNECT_WEB and APP_TYPE_CONNECT_WIFI, throughout. I will not keep local constants per fragment or add an enum, because the timezone fragment already uses Support helpers and the values must stay int switch labels.

The constants must be compile-time int constants (static final) equal to 0 and 1, so that the switch statements compile and behavior is unchanged. Any other type value still falls through and sends nothing, as the existing comment says. Fragments that use the constants but don't yet import Support need the import. This file probably already has it, since it calls Support.HexStringToByteArray. The comments that still mention "type 1" should be reread so they still make sense next to the names. A test should pin the constant values to 0 and 1, and check that web mode still issues the "utz"/"tz" requests while Wi‑Fi mode writes commands 25 and 27.